The merchant Realm database code calls Realm through opaque aliases (s_2, w_2, and single-letter methods like R, U, f, g) imported from app.realm.userinfo. It is unreadable and tied to an unclear package. It should use the standard io.realm API directly, with the same behaviour.

Today MerchantDb builds its configuration through w_2.a() and a chain of f, g, e, a and b calls. It opens instances with s_2.R and initialises with s_2.U. From the arguments I can tell what each one does: a file name under directory, schema version 3, MerchantDbMigration, the EBikeUserModule, then build. So I map them onto RealmConfiguration.Builder's name, schemaVersion, migration, modules and build, and onto Realm.getInstance and Realm.init. openRealm's return type becomes Realm. I keep the lazy configuration and the directory-concatenation rule as they are, so the database file and its schema version do not move.

Callers have to follow. MerchantDbStore uses M, X and g, which become executeTransaction, where and findFirst. Its success-callback parameters become Realm.Transaction.OnSuccess. The migration and entity classes probably reference the aliases too and still need a look. A test should pin down that init followed by openRealm opens merchant_db.realm at schema 3 and round-trips OAuth and user info.